When the user listing is requested with drillType 1 and an orgId that matches no org, the request fails on an empty lookup result instead of answering. It should fall back to the normal listing with the parameters left unchanged, so a stale or wrong orgId doesn't break the call.

Right now, when drillType equals 1, the handler calls orgInfoService.listHrOrg with the orgId parameter and immediately takes get(0). It then drops orgId and puts the org's tree path in as dataPath, so descendants are matched. The comment even states the assumption that orgId must name an existing org. If the lookup returns an empty list, get(0) throws and the whole request errors out. A null orgId probably ends the same way, though what listHrOrg does with a null entry still needs a look.

I'll keep the lookup but hold its result in a list. The rewrite only happens when that list is non-empty, and the first element stays the one used. Otherwise orgId remains in the parameter map untouched, so the query behaves as a plain exact-match listing. When drillType is absent or not 1, the list is null, and that path keeps its current behaviour. Tests should cover three cases: an unknown orgId with drillType 1 must not throw and must keep orgId; a known org must swap in dataPath; and other drillType values must leave the parameters alone.